BaseActivity reaches Glide and EventBus through unclear short names: the class names e_2 and c_2 and methods a, b and c. A reader cannot tell that the activity registers with the event bus on setup, unregisters on teardown, and pauses and resumes image loading with onPause and onResume. It should call both libraries through their normal public names, matching the other classes being moved the same way, so the lifecycle wiring is readable and builds against the real libraries. Behaviour should not change.

Today BaseActivity calls c_2.a().a(this) right after setting mActivity, and c_2.a().b(this) in the teardown path after the load dialog is dismissed. From the imports, c_2 is in the de.greenrobot.event package, so these are the default bus's register and unregister. onResume calls e_2.a(mActivity).c() and onPause calls e_2.a(mActivity).b(). e_2 is imported from com.bumptech.glide, so these resume and pause image requests for the activity. Nothing is wrong at runtime. The problem is that the names hide this, and they need not match the real library API.

I will swap each call for its plain equivalent: EventBus.getDefault().register/unregister and Glide.with(mActivity).resumeRequests/pauseRequests, and fix the two imports. The same mapping is being applied in BaseFragment, which has Glide.a(this).c() becoming resumeRequests and b() becoming pauseRequests. The event posters such as RankTopDialog and DownloadManager2 move from c() to post(). I would rather call the libraries directly than add a local wrapper or alias, because a wrapper would keep the same indirection the task is trying to remove. Call order and placement stay as they are, so registration still happens before the touch listener setup and unregistration still comes after the dialog dismissal.

One thing still needs a look. Depending on the EventBus version, register may complain when a subclass has no handler methods. This is existing behaviour, unchanged here, and I'm not altering it. The imports must resolve to the real Glide and EventBus classes across every converted file, or the build breaks. A test should check that an activity is registered after setup and unregistered after destroy, so a posted event reaches it only in between. It should also check that Glide requests pause on onPause and resume on onResume.